The now-playing screen falls behind in three ways. After the user leaves the screen and comes back, it stops following the engine, so skipping tracks no longer moves the pager. When several track changes queue up, the pager jumps to the oldest one instead of the newest. A cover that loads slowly can land on a page that already shows another track, and a reused page never fetches its own cover again. The screen should always show the newest track with its own cover, and the test helpers need to be able to exercise real cover loading and skipping.

Right now useTimeline writes a temporary timeline JSON where each track has a title, an artist, a primary colour and a duration, but no image. So any test of cover loading has nothing to fetch. Skipping is done inline in the activity test through the generic call helper, and idle only runs the Robolectric main looper, either until it is empty or for a fixed span of time.

The fixes belong in NowPlayingActivity, NowPlayingViewPager and TrackPagerAdapter. To guard the cover fix, a test has to make one cover arrive late, after its holder has moved on to another track, and then check which bitmap ends up on screen. TrackImage.getBitmap probably fetches the album display's tysonUrl over the network on a background thread, so I would rather serve real bytes than stub that class. I'll let useTimeline take an optional list of cover addresses and put cover i under album.display.image.sizes.tysonUrl. When the list is empty or too short, the field becomes an empty string. What TrackImage does with an empty address still needs a look; probably it falls back to the default cover, as the existing tests expect.

For the covers themselves I'll use a small local JDK HttpServer, bound to localhost on port 0 so every run gets a free port. cover(width) registers a path for a PNG of that width and height 1 and returns its address, so a test can tell which cover was applied from the BitmapDrawable's width. Each handler waits on a CountDownLatch before it replies. The default latch has a count of 0, so it opens at once, and a test can pass a closed latch to hold one cover back. The server runs on a cached thread pool, so a blocked handler doesn't stall the others. Paths are keyed by width, so widths must be unique within one server. The server closes through AutoCloseable so tests can use it in a use block.

Because the fetch happens off the main thread, idle(1000) alone can't wait for it: the looper has to keep turning while the HTTP thread works. idleUntil alternates idle() with a 10 ms sleep, up to seconds × 100 times, and returns as soon as the condition holds. It returns quietly on timeout, so the test still has to assert afterwards. I'll also add a skip helper next to setPlaying so tests stop repeating the skipTrack stub call.

The tests should pin down three things. After pausing, stopping, restarting and resuming the screen, two skips must leave the pager on Track 3, which also covers the fix to take the newest queued update. A cover whose gate opens only after its holder shows another track must not replace that track's cover. And a recycled holder must fetch its cover again instead of keeping the fallback.